The adapter in Rvbimbel and the other list adapters (Rvmodul, Rvnilai, Rvabsentutor and others) name their backing list field MainImageUploadInfoList. The name has nothing to do with what these adapters show: tutoring centres, modules, scores, attendance and comments. It misleads anyone reading or changing the adapters. The field should have a short, neutral name that describes what it holds. Behaviour stays unchanged.

Rvbimbel keeps the caller's List<Bimbeldetil> by reference in a field named MainImageUploadInfoList. The constructor assigns it, onBindViewHolder reads the row with get(position), and getItemCount returns its size. The name describes image upload info, which this adapter never deals with. The same field name appears in the sibling adapters, whatever their element type. I'm renaming it to list in each one. A type-specific name like bimbelList would suit this file, but the name is repeated across many adapters, and one generic name keeps them all consistent. It also fits what the field really is: the single backing list of each adapter.

The field is package-private, so other classes in the same package could reference it by name. I still need to check whether any activity or fragment reads or writes adapter.MainImageUploadInfoList directly, for example to clear or refill it before notifying. If one does, it has to be updated too, or the build breaks. Local variables named MainImageUploadInfo, as in Rvrekaptransaksi, are separate identifiers and can stay as they are. The existing comment about the list being held by reference still applies. A test should confirm that getItemCount matches the list passed in and that binding a position shows that element's fields.